Screens pass bitmaps to each other through static holders, but they do not share one. The created-images screen, the camera result screen and the main screen each use a different BitmapHolder class or field. A bitmap stored by one screen can therefore be missing when the next screen reads it. The camera image-file helpers also go by inconsistent names. I want one shared holder that every screen uses, and clearly named camera and EXIF helpers with tests behind them.

Today CreatedFragment imports BitmapHolder from a data.holder package. In mode 32 it stores the chosen image in createdBitmap before opening the background dialog. CreatedActivity stores the camera photo in photoBitmap. MainActivity imports a BitmapHolder from common.image and writes a field called bitmap. Whatever screen comes next probably reads only one of these, so the hand-off depends on which path the user took. I will put a single BitmapHolder under editor.data with two fields. The field image holds the photo being edited. The field pendingImage holds the created signature or watermark to place on that photo. The mode 32 selection becomes pendingImage. The camera and gallery results become image. I am not keeping several holder classes side by side, because that split is what causes the bug. The crop and editor screens that read these fields still need a look so they switch over as well.

openCamera and CreatedActivity's result handler must resolve the very same file. On API 24 and up that file comes from getImageFile, which becomes createImageFile. Below 24 it is still the file in external storage. getUri becomes getUriForFile, and both getImageFile call sites have to be renamed together. In MainActivity, getExifRotation becomes getRotation, and AppUtils.showError becomes NetworkUtil.showErrorDialog. The tests should pin three things. The camera file must be handed out as a content Uri under the package's ".provider" authority. An EXIF rotate-90 tag must read back as 90. Rotating a 40×20 bitmap by that amount must give 20×40.